When the sessions tab is hidden behind another tab and the main screen is paused and then resumed, an incoming chat message does not show the new-message notice. The notice should still appear in this case, because the user is not looking at the session list.

Today SessionFragment.onResume reloads sessions and then sets mHidden to false every time. A fragment that sits hidden behind another tab still gets onResume when its activity resumes. After a pause and resume while the timetable tab is showing, the fragment therefore thinks it is visible. The notice at main_tv_notice probably depends on mHidden, so an incoming message is treated as already seen and no notice appears.

The fix is to set mHidden from isHidden() in onResume instead of forcing it to false. That keeps the flag in line with the fragment's real visibility, and it still clears the flag when the fragment really is shown. I'd rather do this than add extra state in the activity. In ChatTest, after clicking main_tab_timetable, the test should pause and resume main through ShadowInstrumentation, then send a chat and wait for main_tv_notice to become VISIBLE and for the receipt to arrive.